The view-binding classes and some custom views look up child views through `R.id_2.*` instead of the standard `R.id.*` resource class. This affects the picture preview layout binding along with several others. The app's view ids are expected to live under `R.id`, so these references should point there. Until they do, the affected bindings and views cannot locate their children reliably. This blocks the picture preview screen and related layouts from binding correctly.

In `PicturePreviewLayoutBinding.bind`, each child lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. The ids are bottom_layout, bottom_select_iv, imageview, left_arrow, select_tv, text_pic_size, text_sure and title_bar. The first null result breaks out of the `missingId` block, and the throw below reports that id. It is unclear why the ids are qualified with `id_2` rather than the usual `id` nested class. The view ids are expected under the standard `R.id`, and `R.layout` is already used that way elsewhere (in `AudioImageView`). So the fix is to requalify each reference to `R.id` with the same field names.

The same `R.id_2` usage appears in many other bindings and in the views `ChagePageView` and `AudioImageView`. They all need the same rename, or the build stays inconsistent. I'm not adding an alias class or a mapping, because that would keep the odd name alive. I'll keep the lookup order and the break-to-throw structure unchanged, because the error message names the first missing id. After the rename I still need to check that every field referenced (for example `text_pic_size` and `title_bar`) actually exists under `R.id`. A test should inflate the picture preview layout, call `bind`, and check that every view field is non-null. It should also check that a layout missing one of these ids throws with that id's name.